Opening a link whose path has fewer than two segments, such as the site root over https, or a share link with a non-numeric id, crashes SchemeActivity. Such links should simply open nothing and close, instead of taking the app down.

Right now SchemeActivity's https branch reads pathSegments.get(0) and get(1) without checking the size, so the site root throws an index error. The type switch also passes id straight to Integer.valueOf, which throws NumberFormatException for something like "five". Both errors escape onCreate. I want a path shorter than two segments to leave type and id empty, so the existing empty check skips routing. I also want to wrap the switch so a bad number is caught. Checking that id is numeric up front would work too, but catching the exception keeps every case in one place. In the catch I probably want to call finish(), like the other dead ends.

In MessageTest, after the loop over valid links, I'll add a check that starts SchemeActivity with "https://api.example/" and with "babydating://share?type=event&id=five". For each, it asserts that no next activity was started. That needs an assertNull import.